The splash wait thread takes the same activity twice. It has one parameter for the splash screen and another for the context used to build the intent that launches the main activity. The only caller passes `this` for both, so the second parameter just adds noise. Simplify the constructor to take the splash screen once, with the same behavior.

SplashWaitThread stores two fields, splashScreen and activity, both typed SplashScreenActivity. The only caller, SplashScreenActivity.onCreate, builds it as new SplashWaitThread(this, this), so the fields always refer to the same object. The activity field is used only as the context in intent.setClass when launching MainActivity. Everything else (isFinishing, finish, startActivity) already goes through splashScreen. Dropping the duplicate field and using splashScreen as the intent's context keeps runtime behavior identical. I'm not going the other way and generalizing the context to a separate Context parameter, because nothing needs two different objects.

The constructor signature changes, so the call in onCreate has to become new SplashWaitThread(this). While I'm in that class, I'll also swap the magic 0 in onTouchEvent for MotionEvent.ACTION_DOWN. Other callers of the two-argument constructor still need a grep. A test should confirm that once the wait ends and the splash isn't finishing, it finishes and starts MainActivity.